The download callback tasks for progress, update, failure and completion are tied to one concrete runnable class and to a notification helper named after ad strategy. That makes them hard to drive from a test harness or a console example. They should accept a generic download listener that owns the manager. Notification state should go through a clearly named notification store, so downloads can be exercised and verified outside the SDK.

Right now DownloadProgressTask holds a DownloadRunnable as its owner and uses it only to reach owner.manager. It calls DownloadManager.notifyProgress when startBytes is less than endBytes. Then it clears the offer's entry through AdStrategy.getInstance(context) and applies the new range with the final flag false, and after that it builds the download-start broadcast intent. The sibling tasks for update, failure and completion use the same owner type and the same AdStrategy accessor. So the owner type has to change in all four together, and the store accessor does too. Otherwise one task would still expect a DownloadRunnable. I'm typing the owner as DownloadListener, since a test or the example can build one directly around a manager.

AdStrategy becomes NotificationStore, reached through of(context) and resettable through its static instance. This lets a test null it out between runs. In the progress task, the clear-then-update order and the false flag stay as they are. The thing to check is that a ranged download starting at a non-zero offset records the new startBytes and endBytes for the offer. The test should also confirm the start broadcast still goes out.